Some annotations and API calls use bare numbers where the Android SDK has named constants. In the contacts screen, the permission dialog's click handler carries @TargetApi(16). Readers can't tell what the number means without looking it up. It should say which API level it targets by name, with no change in behavior.

In ContactsActivity, the positive-button listener on the external-storage permission dialog has onClick annotated with @TargetApi(16). Lint reads that value as an integer, so it only works as intended if the number is right, and nothing in the source tells a reader that 16 is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant with that same value. Swapping it in keeps what lint suppresses exactly the same while making the intent readable. The file needs the android.os.Build import for this. Nothing at runtime changes, because the annotation only affects static analysis.

The same cleanup is happening elsewhere. BankTopupActivity passes a literal 33 as the setSpan flags and is moving to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so this is part of a broader pass. There is no behavior to test here. The check is that the project still builds and lint reports the same result for the dialog handler as before.